Calling a navigation-property setter on these VDM entities with the entity's own list silently empties the association. The current list is cleared first and then copied from the same, now-empty collection. Setters should keep the passed entries even when the argument is the live list the getter hands back, so round-tripping works.

In ProfitCenterForElimination, the setters for toCnsldtnPrftCtrHierForElim and toCnsldtnProfitCtrForElimT first make sure the field is non-null. They then call clear() on it and addAll(value). If the caller passes the same list object the field already holds, for example after reading it through the getter, clear() empties the argument too and addAll adds nothing. The same pattern sits in many sibling entities: Ledger, Segment, Plant, Country, BatchCharc and others. I am fixing them all in one pass.

I take a snapshot with Lists.newArrayList(value) before clearing, then add from the snapshot. That keeps the field's list instance the same and only copies the incoming elements. The other option is to reassign the field to a new list, but that would change which list object the entity holds. A test should pass the getter's own list back into each setter and assert that the contents survive. It should also check that passing a separate list still replaces the old entries.